TextSticker has confusing names. The field that stores a sticker's colour-palette position is called `layerIndex`, and its accessors are `getLayerIndex`/`setLayerIndex`. That suggests z-order, but MainEditorActivity uses the value only to restore the selected colour in the colour grid when a text is edited. The drawing code has similar problems. The two tilt cameras are called `camera1`/`camera2`, and there are names such as `bText`, `caParent`, `textWidth1` and a throwaway `textWidth` variable. I want these names to say what the values mean, with rendering and editing behaviour exactly as it is today.

TextSticker keeps a private int `layerIndex`, starting at -1, behind `getLayerIndex` and `setLayerIndex`. The only callers I know of are in MainEditorActivity. When a text is opened for editing, the activity copies `getLayerIndex()` into its own `colorIndex` and passes it to `gridAdapterForColor.setSelectedIndex`. When the user confirms, it writes `colorIndex` back through `setLayerIndex`, for both a new sticker and an edited one. The value is clearly the palette position of the text colour. "Layer" is misleading in a class that also has z-order concerns, and the activity's doc comment even says the colour index comes from the sticker's "layer index". I'll rename the field and accessors to `colorIndex`, `getColorIndex` and `setColorIndex`. At the three call sites I'll update the activity, and change its comment to say "colour index".

I'm doing a rename, not some other model, such as deriving the index from `state.textColor` by looking it up in the palette. A lookup would change behaviour for colours chosen outside the grid, or for gradients, and it would add logic. That is not what I'm after. The -1 default stays as it is. A sticker that was never given an index still returns -1, and the activity then passes it to the adapter just as it does today. I won't change how that case behaves.

In `drawText`, the parameter `bText` becomes `content`. In the straight-text branch, where `state.alpha >= 98`, there is a dead step. A local `textWidth` is set to 0f only so that `finalMaxLen` can start from it. A second variable, `textWidth1`, then holds the capped wrapping width. I'll start `finalMaxLen` directly at 0f and give the name `textWidth` to the capped value. The comparison stays strict: `finalMaxLen < canvas.getWidth()` picks the measured width, and otherwise the canvas width is used. `Math.ceil` still feeds the StaticLayout constructor, with the same alignment, spacing and includepad arguments. The bitmap's own canvas, `caParent`, becomes `bitmapCanvas`. Its translate by half the spare width and height, done with `>> 1`, stays unchanged.

I'll rename the cameras in all three places where they appear: the first curved branch, the straight branch and the later curved branch. `camera2` always calls `rotateX(getRotationX())`, so it becomes `cameraTiltX`. `camera1` calls `rotateY(getRotationY())`, so it becomes `cameraTiltY`. The order of operations stays exactly as it is. The X tilt is concatenated first, then the Y tilt. The curved branches keep their pre/post translate and rotate sequence about the box centre. The straight branch still pivots on `getX()`/`getY()`, and its Y pivot is still offset by half the text size. Matrix call order matters a great deal here, so I'll touch only the identifiers.

Other places that might still use the old names need checking. These include layouts, serialization of sticker state, and any other project code that calls `getLayerIndex`/`setLayerIndex`, such as `duplicate()` or persistence helpers. A compile of the whole project will catch Java references. Reflection or saved keys would not be caught that way, so I'll search for the string too. The field is a plain instance field and not part of `state`, so it is probably not persisted under that name, but I still need to check.

For tests, the most useful check is that rendering is identical. I'd render stickers with a non-zero rotation and X/Y tilt, in both the curved and the straight (alpha ≥ 98) modes, and compare the bitmaps before and after. A unit test should confirm that `setColorIndex` followed by `getColorIndex` round-trips, and that the default is -1. An editing-flow test should confirm that reopening a text selects the same colour-grid cell that was chosen when it was saved.